Links with the app's custom scheme that carry the shell marker open inside the app's web view even when they point at some other site. That puts a foreign page next to the app's bridge and session cookies. Such links should open in the external browser, and the screen should close.

Right now WebViewActivity turns a valtavan.scheme link into an http URL. It hands the link to the browser only when the valtavan_shell=true marker is missing. Any host carrying the marker loads in the web view, so the marker is the only gate. I want a second condition: the link's host has to match one of the hosts from ServerUrls (default, mirror, secondary). Some of those may be null, and some may be bare hosts instead of full URLs, so I parse each one and fall back to the raw string when it has no host. The comparison ignores case. I match on the host and not on a prefix of the URL string, because prefix matching is easy to fool with lookalike names.

The current hand-off path calls finish() and then keeps running the rest of onCreate. I need to return right after finish(). Once the activity returns early, webView is never set up, so hideKeyboard() has to tolerate a null webView during teardown. The test should send a foreign host that carries the marker, then check that the started intent's data is the http form of the link and that the activity is finishing. It should also run the pause/stop/destroy lifecycle without a crash.